In the reservoir detail screen, the three flags that decide which chart series are drawn have numbered names that say nothing about what they mean. Because checkboxes one and two work inverted (checked hides the series) while box three does not, anyone reading the click handler has to trace everything by hand to know which line each flag turns on. I want each flag named after the series it controls, with the nearby comment kept in step, so the screen is easier to maintain. What the user sees on the screen must not change, and the river detail screen should get the same treatment.

Right now the activity keeps three booleans, `box_one` and `box_two` starting at true and `box_three` at false, and hands them in that order to `ShuiKuGraphFragment` in `setGraph`. The click handler for `boxOne` and `boxTwo` sets its flag to false when the box is checked and to true when it is unchecked. `boxThree` does the reverse: checked sets its flag to true. Every branch refuses a click that would leave no flag on, shows the "请至少选择一条数据" toast and resets the checkbox. `boxThree` also refuses when `FSLTDZ` is null. With names like `box_one`, the flag, the checkbox and the series are easy to mix up, and the inversion on the first two boxes makes it worse.

I'll name each flag for the series it shows: `showWaterLevel`, `showStorage` (to match the storage reading shown in `tvXuShuiLiang`) and `showFloodLimit` for the third one, which is tied to the `FSLTDZ` check. A "show" prefix says the flag means "drawn", whatever the checkbox state is. So `showWaterLevel = false` when `boxOne` is checked reads as what it does. I could instead rename the checkboxes or flip their meaning so checked means shown. That would change behaviour and layout state, though, and I want a rename that behaves the same, not a logic change mixed into it.

The points to watch are mechanical. The constructor call in `setGraph` has to keep the positional order of water level, storage and flood limit, or the fragment will draw the wrong series. The javadoc on `setDefaultFragment` names the old fields and has to name the new ones, or it will point at things that no longer exist. Each guard condition must keep the same mix of flags that must be true and flags that must be false. Only the identifiers change, and it's easy to swap two of them while editing. The river detail activity uses the same pattern with four flags, so I'll rename those too: `showWaterLevel`, `showFlow`, `showWarningFlow` and `showWarningLevel`. I'll also fix its comment that said "both level series", so the two screens read the same way.

Since nothing should change in behaviour, a test should pin down the current mapping. On a fresh screen the graph fragment gets (true, true, false). Checking `boxOne` passes false in the first position. Checking `boxThree` passes true in the third. A click that would leave no series gives the toast and leaves the arguments as they were. Running that before and after the rename tells me I got the order and the conditions right.